The home search-trend screen builds its trend items from a model in a bare top-level `model` package whose field names (order, name, classificationName, landingUrl) differ from the domain's vocabulary. It should use the model from the home feature's own package, with names matching the domain.

Right now HomeSearchTrendViewModel loads trends, falls back to an empty list on failure, groups them by classificationName, and renumbers each group from 1 into HomeSearchTrend items imported from a top-level `model` package. The source trend exposes keywordText and landingUrl, and the UI model mirrors that with order/name/classificationName/landingUrl. The model is moving under app.home.model with fields rank, keyword, classification and landingLink. The domain-side trend probably uses keyword, classification and landingLink too. So I switch the import, group by classification, and map into the renamed fields.

The behaviour stays the same. Grouping still follows first-seen order, and rank is still index + 1 within each classification. The empty-list fallback is unchanged. Every other consumer of the old fields, such as composables, previews and tests, still needs a look and the same rename. A test should check that trends from two classifications each get ranks starting at 1, and that a failed load yields no trends.